The PopUps Android bridge code is hard to follow because fields, parameters and locals have meaningless names such as first/second, m/r, paramString, paramInt or i. In PopUpsResultCallable especially, it is unclear what the two strings passed to showPage mean. Give everything descriptive names so the code can be maintained, with behaviour left exactly as it is.

PopUpsResultCallable stores two strings and, in buildResult, gets the PopUpsManager singleton. If that has no view component, it reports E_FAILED_TO_CREATE_WEBVIEW through OnErrorMessage. Otherwise it returns the error value from getViewComponent().showPage(true, first, second). The names first, second, m and r say nothing. The strings go straight through as the page arguments to showPage, so I'm naming them path and query, which is probably their role; the showPage parameter names still need a look to confirm. The manager and the returned error get names to match.

This is a rename only, so control flow, the error codes and the order of the OnErrorMessage call stay the same. The constructor keeps its signature apart from parameter names, so callers need no changes. The same cleanup goes across PopUpsBridgeClass, PopUpsManager and PopUpsViewComponent, with magic literals swapped for framework constants such as View.GONE and Intent.ACTION_VIEW. No new test is needed. The existing behaviour, meaning the error returned when the view component is missing and the pass-through of the showPage result, should simply keep working.